In FormSubmitScript.prepareRun, the current page is copied into a second variable, nowPage2, through an assignment buried inside the if condition. That copy exists only so the anonymous runnable can capture it. This makes the method harder to read and easy to misread. Please tidy it so one variable names the page, with submit behaviour unchanged.

Right now prepareRun takes the page from browserWindow.getNowPage() into a non-final local, nowPage, and reads forms and anchors from it. Later it declares a final nowPage2 and assigns it inside the condition that calls checkCanSubmitInputs(appearNum, butStr). It does this only because the anonymous PreparedRunnable's runscript() needs a final (or effectively final) reference to call submitInputs on. Both names point to the same object, and nothing reassigns nowPage between its first assignment and that check. So the copy adds nothing, and the side-effecting assignment inside the condition is the confusing part.

Another option is to keep two variables and move the assignment out of the condition. That still leaves a redundant alias. The cleaner fix is to declare nowPage final where it is first set, use it in the check, and use it inside runscript(). valueAfterReg is already final and captured the same way, so this matches it. The behaviour stays the same: the same page object is checked and submitted, and a failed check still sets state_not_found_forms and returns null. Nothing outside this method needs to change. A test should confirm that a page that passes the check gets submitInputs called on it, and that a failing check returns null.